Several image/video confirm screens still import CompatViewPager from the taopai image-edit view package and ExportResult from the old `upload` package. Both classes now live elsewhere, in pissarro's view package and the `uploader` package. The imports need to point at the new locations so these screens compile against the reorganised modules.

This class shows the chosen images in a pager and, on confirm, returns them as Image entries. It imports CompatViewPager from com.taobao.taopai.business.image.edit.view and ExportResult from the `upload` package. Those types are moving: CompatViewPager to com.taobao.android.pissarro.view, next to ProgressDialog and SinglePointTouchView, and ExportResult to `uploader`. Once the old locations go away, the stale imports break compilation. The fix is only to repoint the imports. The class names stay the same, so the calls in the body should not need touching. Leaving shim copies at the old paths would keep two versions of each class, so I'd rather not do that.

The same ExportResult rename has to be applied to every other consumer. That includes the video confirm screen and the cover and export paths. The multi-edit screen also needs its Paster, SinglePointTouchView and GraffitiFeature imports moved. I still need a project-wide search for any leftover `upload.` or old view-package references. A build that compiles, plus a quick check that the pager still swipes and that confirm still delivers its results, should pin this down.